The friend entities, including the wolf-like one, the large beast, the blade wolf and the beta familiar, configure and override members of the shared FriendEntity base class whose names mean nothing. Examples are k9_4514, k1_4495, k4_4472, k1_4421 and k1_4503. Every constructor and override reads as a list of magic fields, so it is hard to tell which values tune petting reactions, which set the follow or tempt threshold, and which hooks drive the eye animation. I want these base-class members to have descriptive names across every subclass, with all values and behaviour left exactly as they are.

Today each FriendEntity subclass sets a block of numbered fields in its constructor. In this class, k9_4514, k8_4515, k3_4516 and k8_4517 are set to -10, -6, -35 and -35. Other subclasses also set k2_4518, k6_4519, k9_4520 and k1_4521. In initTasks, SitAI and SleepSpotAI are stored in k4_4472 and k5_4473, and k1_4495 is passed to FollowOwnerAI. The class overrides k1_4421 and k2_4416 to add 2 to k6_4524 while k1_4503 is positive. It also calls k9_4574, k3_4600, k4_4536 and k0_4651, and overrides k9_4418 and k2_4417. None of this says what it does.

From how they are used, I can give most of them a meaning. The eight paired numbers are petting thresholds for chest, waist, bottom and leg, each with a front and a back, so they become chestFrontPetThreshold through legBackPetThreshold. k1_4495 feeds FollowOwnerAI and the TemptGoal byte, so it becomes friendshipThreshold. The two overrides wrap eye animation, so they become openEyes and closeEyes, with lookState and faceId as the fields they touch. k9_4418 checks for JAPARIMAN, so it is isFavoriteFood. k2_4417 drops plasm, so it is dropPlasm. The interaction call becomes handleInteract, the every-20-ticks call becomes updateSleepState, and k4_4536 becomes getLookState. Elsewhere k8_4512 becomes badPetPenalty and k2_4476 becomes baseStackMultiplier.

I rename rather than adding a descriptive alias beside each old member, because two names for one field would only spread the confusion. I also rename rather than only adding comments: the comments already try to explain k1_4503 and k6_4524, and they still leave the reader decoding numbers. Some members I leave alone. k2_4494's role is not clear enough to name, so it stays, and I rewrite the comments near it to use the new names around it. k4_4493 becomes dump and k3_4600 becomes untame. The nearby comment still speaks of healing, though, and that wording, the method's real effect and the k2_4494 gate all still need a look before I trust any of the names there.

The hazard is that these are protected base-class members overridden or assigned in every subclass. Any subclass I miss will fail to compile on an unresolved field. Worse, a missed method override would silently become an unrelated method wherever @Override is absent. So the base class and every subclass, including files I am not editing by hand right now, have to move together, and I will search for each old identifier until nothing is left. I also need to check whether any field is reached through reflection or string lookup, and whether NBT or data-watcher keys are derived from these names. If they are not, saved entities are unaffected.

Behaviour must not change. The constants keep their values, the task priorities keep their numbers and order, and the conditions keep their exact comparisons. Here openEyes and closeEyes test lookState > 0, while the blade wolf tests > 1, and each keeps its own check. The integer-division comments stay true: 1/2 gives 0 for the large beast and 15/2 gives 7 for the blade wolf. The ambient sound still returns null in special mode or when getLookState() is 0.

The main check is that the whole project compiles with no old identifier left. Beyond that, a test should show that a freshly built wolf-like entity reports the same pet thresholds as before. The goal task list should have the same priorities and task types. Eye open and close should still add 2 to faceId only when lookState is positive. A JAPARIMAN stack should count as favourite food while null or other items should not. A dropped plasm should still be one item with meta 4.